The address list adapter is cluttered. Its Java binding code makes explicit Kotlin-runtime null checks on parameters and shuffles them through redundant local copies and casts. This makes the class harder to read and ties it to a Kotlin internal helper for no real benefit. The adapter should read like ordinary Java and behave the same as now when binding and creating rows.

Right now onBindViewHolder takes viewHolder and item, then casts item to Address even though the parameter is already typed Address. It calls Intrinsics.checkNotNullParameter on the holder and copies viewHolder into a local named holder. onCreateViewHolder does the same null check on viewGroup before building a QuickViewHolder from item_list_address. None of this adds behaviour worth keeping in plain Java. The cast is a no-op, the alias is pointless, and the checks only turn a null into an early exception tied to a Kotlin internal API. I'll name the parameters holder and address directly, drop the cast, the alias and both checks, and drop the Intrinsics import.

The body still guards address with "address != null ?" on each text field, so a null item still shows empty text. A null holder or parent will now fail at the first use rather than at entry. BaseQuickAdapter should never pass one, though that's worth confirming. No other callers change, since the signatures keep the same types. A simple binding test should check that the name and phone fields still fill in from an Address and stay empty for a null item.